HttpUtil has two small HTTP problems. The JSON POST sends a Content-Type header whose charset parameter is misspelled, so servers may not recognise the UTF-8 encoding. When following a redirect, the abandoned connection is never closed and stays open until garbage collection.

In the POST helper, the header is set to "application/json;chartset=UTF-8". "chartset" is not a real parameter name, so a strict server ignores it and may fall back to its own default encoding for the body. The body is written with getBytes(), which the comment says is UTF-8 on Android, so the header should state charset=UTF-8 to match. Correcting the spelling is the whole fix and nothing else in the call changes.

In the redirect loop, a new HttpsURLConnection is opened through MetricUrlConnectionFactory, and openConnectionLogged is reassigned to it without disconnecting the old one. Its socket and any response stream stay tied up. I'll call disconnect() on the old connection just before reassigning it. That is simpler than keeping references and closing them all later, and the old response is no longer needed by then. The new connection then gets timeouts as it does now. A test should check the exact header value sent and that each redirected-from connection receives disconnect() once.